The installation directory chooser component no longer builds against the install4j runtime the project now uses. It relies on calls that this runtime version no longer offers. It should compile again and still validate and apply the chosen directory, so that the installer can be built and tested.

Today validateAndSetDir asks the DirectorySelector to checkSelectedDirectory. It then checks writability with InstallerUtil.checkWritable(file, Util.getParentWindow(), true) and stores the result through InstallerConfig.getCurrentInstance().setInstallationDirectory. Against the newer runtime, the selector exposes checkSelectedFile instead, and checkWritable takes just the file. Reaching into InstallerConfig's singleton is also the wrong path. The component already has getContext(), and the installer's context is an InstallerContext that carries setInstallationDirectory. Casting getContext() to it drops the InstallerConfig import. It also routes the write through the API object, which tests can mock, as the new Install4jMocks helper does for its InstallerContext.

The cast assumes that this component only runs in an installer, never in an uninstaller. That fits its purpose, but it is worth keeping in mind. The single-argument checkWritable probably no longer shows a dialog with a parent window, so its failure handling may differ from the old three-argument call. I'd still confirm what it does when the check fails. The success branch stays as it is: it turns the background white, enables the Next button and returns true. A test should pin down that a writable chosen directory ends up in a setInstallationDirectory call on the context and that Next is enabled.